The method in MireZoFemLogAction that copies the action for a new continuation is needlessly noisy. Each branch of its switch on classId creates a new MireZoFemLogAction, stores it in a numbered local variable, and then returns that variable. The result is sixteen throwaway locals that carry no meaning and make the switch harder to scan and review. I want each branch to read as a plain copy, while keeping exactly the same behaviour. That includes the rule that any classId outside 0 to 14 is copied as 15.

The method switches on this.classId. For each case from 0 through 14 it builds a new MireZoFemLogAction from this.logger, this.trigger, the incoming continuation and the matching id. It puts the object in a local named mireZoFemLogAction, mireZoFemLogAction2 and so on up to mireZoFemLogAction15, then returns it on the next line. The default branch does the same with id 15. None of these locals is read again, reassigned or passed anywhere else, so each one is pure ceremony between the constructor call and the return.

This is a readability problem, not a behaviour problem. Thirty-two lines of create-then-return hide the one fact that matters: each branch copies the logger and trigger and keeps the class id. The numbered names are also off by one from the case labels. Case 0 uses the unsuffixed name and case 1 uses mireZoFemLogAction2, which invites a reader to look for a mismatch that isn't there.

My plan is to return the constructor expression directly in every branch. One alternative the code suggests is to drop the switch and pass this.classId straight to the constructor. That would change behaviour for values outside 0 to 14, which today are clamped to 15 on the copy. The existing comment explains that the clamp is harmless only because 15 also falls into the default branch of invokeSuspend. Collapsing the switch would keep an out-of-range id unchanged instead of normalising it. That might be equivalent in practice, but proving it needs a closer look at invokeSuspend and at every place that sets classId. I don't want to fold that question into a cleanup. Keeping the switch and changing only how each branch returns leaves the mapping exactly as it is.

On edge cases: the default branch still produces id 15 for any unexpected classId, including negatives and values above 14. The comment about that stays in place, since it still describes what the code does. Fields are passed in the same order with the same values, and the continuation argument is used unchanged. No new objects are created, and no construction is skipped or moved. The only difference is that the intermediate variable goes away, which the compiler would likely optimise out anyway.

Nothing else in this method needs to change. This class is probably one of several with the same create-store-return pattern, so the same tidy-up may be worth doing elsewhere. Each of those should be checked on its own rather than assumed to be identical. Callers of this copy method see the same return values, so they should not need changes.

A test should pin down the mapping. For each classId from 0 to 14, the copy should carry the same id, the same logger and the same trigger, and be attached to the given continuation. For a value outside that range, such as 20 or -1, the copy should carry 15. It is also worth asserting that the copy is a distinct instance from the original. If invokeSuspend's output can be observed through the logger, a test that out-of-range ids log the same event as 15 would guard the assumption the comment relies on.